SearchHistory reads and writes its saved keywords through a JSON class and methods with unclear names (f and a). It should use the project's ordinary Gson API instead, so the code builds against the real library and stays readable. Stored history must keep working unchanged.

Right now getHistory parses the SEARCH_HISTORY preference (default "") into a String[] with new f().a(...). addSearch does three things. It fires the ItunesSearchLog request. It parses the stored array the same way. Then it builds a list with the new keyword first, skips repeats, and stores gson.a(list). GsonHolder is moving to Gson and GsonBuilder at the same time, so these unclear references probably no longer match anything the project compiles against. The fix is to use Gson with fromJson and toJson, and keep the logic as it is.

I could use GsonHolder.getGson(), but that instance carries a DateTime adapter that plain string arrays don't need, so a local new Gson() is enough. There are edge cases. Gson should return null for an empty stored string, so getHistory can still return null, and the loop in addSearch already checks for null history. A List<String> written by toJson reads back as a String[]. A Robolectric test should add a, b, c, d, e, f and then c again, and expect exactly c, f, e, d, b.